Logging across the app's activities and fragments is inconsistent. This video detail screen imports a `log.Logger` class with `debug`/`error` methods, while other screens use different logger classes and method names. We want every screen to go through the one shared debug logger, `app.log.DebugLogger`, with its short `d`/`e` calls. That keeps output uniform and makes it possible to control it in one place.

This activity imports `log.Logger` and calls `Logger.debug` in three places. One call logs the serialized `workTask` after it is read from the intent extra. One logs `proxyUrl` in `getVideoOptionBuilder`. One logs the exception message in the outer catch of the download method. A fourth call, `Logger.error`, sits in the download-failed callback. Other screens are being moved onto `app.log.DebugLogger` with `d` and `e`. That includes those already on `DebugLogger.debug`/`error`, and ones using `logging.Logger` or `Logger2`. So this file needs the same move: swap the import to `app.log.DebugLogger`, map `debug` to `d`, and map `error` to `e`.

I keep the messages and the level of each call exactly as they are. The failure callback stays at error level and the outer catch stays at debug level. Only the logger entry point changes. I don't restructure anything else, such as the unchecked dereference of `workTask`. `e.getMessage()` can be null, so I'll check how `DebugLogger.d`/`e` handle a null argument.

The other files show both a single-argument `e(msg)` and a two-argument `e(tag, msg)`. I'll confirm that the single-argument forms of `d` and `e` exist. There's no behaviour to unit-test here beyond the code compiling. A search for any remaining `log.Logger` import or `Logger.debug`/`Logger.error` call would confirm the migration is complete.